Nothing in the city-jobs test suite covers the city search screen that the hotel form opens to get a city back. If that screen stopped filtering, stopped showing its "no city found" message, or handed back the wrong city or no result, no test would catch it. I want CityGuideTest to open the search screen on its own and check the whole flow. The full city list should load from the stub server and narrow as the user types. An unmatched query should empty the list and show the empty-state message. Tapping a match should finish the screen with an OK result carrying that city.

CityGuideTest already drives the add-city and city-details flows against the stub server's store, using helpers such as waitFor and tap from CityJobsTestCase. SearchCityActivity is not touched at all. The hotel form probably starts it for a result, so the useful contract is its return value: RESULT_OK with a serializable "city" extra holding a City. That contract is what this test has to pin down. I start the activity directly with Robolectric.buildActivity(...).setup() rather than going through the hotel form. The form's navigation isn't what I'm checking, and starting directly keeps the test short and isolated.

The test first waits until listSearchCity's adapter count equals server.store().getCities().size(). That proves the full list loaded from the server before any filtering. Then I type "zzz" into editSearchCity and assert the count is 0 and textNoCityFound is VISIBLE. Next I type "muss" and assert exactly one row remains. I assert these counts right after setText without waiting, which assumes the filter runs synchronously. If it turns out to post its work, I would need waitFor there.

Tapping row 0 should leave the activity finishing, with shadowOf(search) reporting RESULT_OK. The result intent's "city" extra should be "Mussoorie" with location "MUS". Those values depend on the stub store's data, so I should confirm that seed holds that city. The imports need City and SearchCityActivity. The Dialog import is no longer used in this file, so I drop it. Activity and shadowOf are still needed for the result assertions.